The card top-up screen sets up its amount list, custom amount field and confirm button in two places. The constructor already prepares deferred wrappers for all three but throws them away. The getters that the top-up binder calls then build their own copies behind null checks. So there are two sets of construction code that can drift apart, and the getters skip the synchronised, one-time setup the other wrappers use. I want a single source for each of these three views, built once on first use, with the getters returning that same instance every time.

Right now the constructor of CustomerTopUpByCardActivity creates several SynchronizedLazyImpl wrappers but keeps only valueListView as a field. Three of the dropped wrappers are exactly what the walletview.TopUpView getters need. One builds a ValueListManager over the value list with autoScroll turned off. One builds a CustomAmountEditText on wallet_top_up_by_card_custom_amount. One builds a ConfirmButton on wallet_top_up_by_card_confirm_button. The getters ignore these wrappers. They keep their own private amountList, customAmount and confirmButton fields, check for null, and construct fresh instances the first time they are called.

That is two definitions of the same thing. getAmountList repeats the ValueListManager setup with its ValueAdapter, horizontal LinearLayoutManager, DimensionResolver between size_S and size_L, and the trailing 40. The lazy wrapper probably spells out the same arguments. If someone changes one and not the other, the binder silently gets the version from the getter, and the wrapper is dead code. The null-check pattern is also unsynchronised, while every other view on this screen goes through SynchronizedLazyImpl. The screen ends up with two initialisation styles for no reason.

The code already shows the way forward. valueListView is held as a public final Lazy and read through getValue. So I keep the three relevant wrappers the same way, as public final fields named amountList, customAmount and confirmButton, assigned in the constructor. I then drop the private nullable fields, and each getter becomes a getValue call with a cast. The cast is needed because the fields use the raw Lazy type, as valueListView does. I could go the other way and delete the lazy wrappers while keeping the hand-written null checks, but that leaves this screen unlike the rest of the class and loses the synchronisation. Keeping the wrappers means the construction logic lives in exactly one place. The class comment and the constructor comment need updating, since they currently say only the value list view is kept.

Timing is the main edge case. The amount list wrapper reads valueListView.getValue(), which calls findViewById. The constructor comment already warns that this must run after ActivityHelper.setLayout in onCreate. Because the wrappers are lazy, holding them as fields changes nothing here. Nothing is resolved until a getter is first called, which matches the old getters. A getter called before onCreate would fail in both versions, so behaviour is the same. The other wrappers (title, card icon, card button, hint, money) stay created and dropped, because nothing on TopUpView needs them.

Nothing outside this class should need to change. The getter signatures and return types stay as they are: ValueListManagerBase, contract.EditTextContract and contract.ButtonContract. The binder keeps calling the same methods. The new fields are public, which matches valueListView. It is still worth checking whether anything reflects on or reads the old private field names, though that seems unlikely.

A test should pin down a few things. Repeated calls to getAmountList, getCustomAmount and getConfirmButton each return the identical instance. The amount list comes back with autoScroll false and is bound to the wallet_top_up_by_card_value_list RecyclerView. The custom amount and confirm button wrap the expected view ids. Nothing is looked up before onCreate has set the layout.